In the V3 promotions list, every offer card renders the same way no matter what the backend sends. The yellow block background, the heart indicators, the badge colour and the highlighted price background all come out as defaults. Cards should reflect each offer's own styling data, so that promoted and loved items stand out the way the design intends.

Right now the mapping in GetPromotionsItemsInteractorV3 that builds PromotionsOffersOfferViewItemV3 passes hard-coded values for the styling fields. The four booleans after offer.uid are all false, the badge colour is 0, and the price-background flag is false. So the offer's cardBlockBgColor, metaHearts, badgeColor and cardPriceBgColor are read from the model but never used, even though cardBorderColor is already passed through. I want to derive these values from the offer the same way the earlier card builders did. The block is yellow when cardBlockBgColor equals "yellow". Hearts come from metaHearts parsed as an int, and it falls back to 0 when it is missing or not numeric. The three heart flags are then hearts >= 1, >= 2 and >= 3.

The badge colour goes through Color.parseColor, which throws on null or malformed strings. I wrap it in runCatching and fall back to 0 rather than letting one bad colour break the whole list. The price flag is true whenever cardPriceBgColor is not "white". That means a null value also counts as highlighted, which I should double-check against the view. Tests should cover hearts values like "0", "2", "5" and garbage, plus invalid and null badge colours.